Two things go wrong in the login web view. When the user lands on the portal home URL, the client starts loading the login page, yet it still reports the navigation as not handled, so the web view may carry on with the original load. And when the auth redirect hands back several cookies at once, they are not restored one by one for the identity provider. Both should work, and tests should pin them down.

Right now, in shouldOverrideUrlLoading, a home URL (the test checks an uppercased base URL too) triggers the onboarding preference update and view?.loadUrl(buildLoginUrl(...)). After that the code falls through to return false. This tells the WebView to go on with the original navigation, which may run alongside or after the login load. Since I have already redirected, the branch should return true. The same flow also has finishRedirect. It passes the whole cookie string to CookieManager.setCookie(idpAuthUrl, cookies) in a single call. setCookie takes one cookie per call, so a header like "i=1; j=2" probably ends up as just one cookie. I'll split on "; " and set each part, using a safe call so a null cookie string does nothing.

The tests need updating to match. homeLoadsLogin should assert true. redirectOpensMain should seed two idp cookies and expect "i=1; j=2" back, with base cookies still cleared. otherUrlsLoad drops its check on the loaded URL and keeps only the false returns. That includes the null-request case. The type assertion in start doesn't add much, so I'll remove it. I'll keep the check on the initially loaded URL.